When a brand's sub-brand has no products of its own (Nimbus Lite under Nimbus, for example), tapping it on the brand screen should open it as a product and let the user finish a full quote. Today this is only checked as far as the screen hand-off. Nothing confirms that the detail screen reached this way shows the right name, asks the defect, accessory and outlook questions, prices the answers, and records the order against the sub-brand. That is the path a real user takes, so it needs to work from start to finish and stay working.

At present `BrandAndProductTest.subBrandWithoutProductsOpensAsAProduct` opens brand b1, taps position 1 in `GridViewCategory`, and checks two things about the started intent: that it targets `ProductDetailActivity` and that it carries `StrProductId` "s2". It stops there. In `ProductDetailActivityTest`, the `open(String)` helper builds its own intent with `StrProductId` and `StrbrandName` "Nimbus". So no test starts the detail screen from the intent the brand screen actually sends. If that intent is missing an extra the detail screen relies on, or the sub-brand has no question data behind it, nothing would catch it. No other code or fixture data changes alongside this, so I still need to check that the s2 questions and prices exist and that the intent carries every extra the detail screen reads.

I don't want a test that builds a copy of the expected intent by hand, because that would hide exactly the gap I care about. Instead I split the helper into `open(String)` and an `open(Intent)` overload, and feed it `shadowOf(brand).getNextStartedActivity()` from a real `ProductActivity`. The old hand-off test becomes redundant and only tells half the story, so I fold it into this one and delete it from `BrandAndProductTest`.

Timing needs care. The sub-brand grid fills asynchronously, so I wait until the adapter exists and has more than one item before clicking position 1. Then I wait for `peekNextStartedActivity()` to be non-null before taking the intent. `open` already waits until either `RelProductLayout` or `RelNoInternet` is visible.

The test should pin down four things. `TvProductName` reads "Nimbus Lite". The flow moves through defects, accessories and outlook using `BtnNext`. Picking "Cracked screen", "Charger" and "Good" gives a `StrTotalPrice` of 2800, which is 5000 − 2500 + 300. The last order's `product_id` is "s2", so the order is recorded against the sub-brand and not the parent brand.